The app's own helpers for formatting durations and for per-activity setup live in a class under com.facebook.appevents, named g_2. That package belongs to the Facebook SDK, so the name suggests SDK code and hides what the class is for. Activities and adapters across the app should use these helpers from the app's own util package, under a readable name, and behave exactly as they do now.

AudioToVideoActivity calls g_2.f(this) right after setContentView. It also builds the audio label as the title, " | ", and then g_2.d(audioItem.duration). Many adapters, AudioCutterDialog and ReplaceAudioActivity use the same d(...) for duration text, and AudioCutterDialog also calls e(activity, uri). The helper sits in a Facebook SDK package with a meaningless name. That puts app code inside a third-party namespace, which can collide with the real SDK and leaves readers unsure whom it belongs to.

I am moving the class into the app's existing util package, next to PreferenceStore, as AppUtils. I keep the method names f, d and e unchanged so every call site only needs a new import and a new qualifier. Renaming the methods as well would widen the change, so I leave that for later. In this activity that means swapping the import and the two call sites. The same edit goes to every other caller. I still need to search the project for any remaining com.facebook.appevents.g_2 references, including fully qualified ones like those in AudioCutterDialog, because any left behind will fail to compile. A test should check that d still formats durations the same way, for example the label in this activity.